Several screens build their fade animations from unclear names, such as the `androidx.transition.h_2` class, and from an import of `InterceptorsConfigurer` under a `callbacks` package. This makes the code hard to read and to keep building against the real AndroidX Transition API. The code should use the library's real, readable names, with behaviour unchanged.

In `TransmissionObserver`, when a `baseArticleDomainModel` arrives, the code starts a delayed transition on the details fragment's `motionLayout` before any header view changes. It passes `new androidx.transition.h_2()`. That name is unclear. Judging by how the other screens use it, it is the fade transition, so the readable replacement is `androidx.transition.Fade`. The call stays where it is, ahead of the header updates, so every change inside `motionLayout` still animates as one transition. `InterceptorsConfigurer` also needs to be imported from the `functions` package, not `callbacks`.

The same cleanup applies in the other observers and fragments. There the unclear `h0_2` becomes `Transition`, `l0_2.a(...)` becomes `TransitionManager.beginDelayedTransition(...)`, and the shortened Glide calls become their readable builder forms. Other places that still use the old names probably need a look too. A test should pin down that a fade still runs on `motionLayout` when the article header is filled in, and that it starts before the view changes.